The AES cipher implementation compares cipher modes and wrapped key types against bare integers. initCipher and initCipherWithSpec check mode against 2 and 4, and the unwrap path switches on 1, 2 and 3. A reader has to remember what each number means in the JCE API, and a typo would go unnoticed. I want these checks written in terms of the standard named constants, so the intent (decrypt/unwrap, public/private/secret key) is obvious. Behaviour must stay exactly the same.

Right now initCipher and initCipherWithSpec both start with a test of `mode == 2 || mode == 4`. That branch handles the decrypt and unwrap cases. In initCipher it throws InvalidKeyException when modeId is not M_None. In initCipherWithSpec it throws InvalidAlgorithmParameterException when modeId is not M_None and no param is given. Further down, the unwrap logic switches on wrappedKeyType with cases 1, 2 and 3. These hand the encoded key to ConstructKeys.constructPublicKey, constructPrivateKey and constructSecretKey. The numbers agree with javax.crypto.Cipher's DECRYPT_MODE, UNWRAP_MODE, PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, but nothing in the source says so.

The cleanest fix is to import javax.crypto.Cipher and use its constants directly. I could define local constants inside the class, but that would duplicate the public API and could drift from it. The Cipher fields are compile-time constants, so they remain legal as switch case labels, and the compiled comparisons don't change. The messages passed to the exceptions are encoded literals. I leave them alone, since this is only about naming the conditions. A related cleanup elsewhere swaps BigInteger.valueOf(0) for BigInteger.ZERO in the RSA key pair generator, in the same spirit. I should still look for any other places in this class that compare mode or key type to raw integers.

There is no behavioural change, so existing tests should pass as they are. Coverage should still cover a few paths. Initializing for decrypt or unwrap with a feedback mode and no parameters should still throw. The same call in encrypt mode should not be affected. Unwrapping with each of the three key types should produce the matching key class.